The Bote's HTML edition (issue 5103, Donnerstag 5. Juni 2025) cannot be read in the app. Nothing sets up the HTML reader, so the issue has no reader to open in after download. It should be listed in the kiosk, downloadable, open on its pages from Meine Ausgaben, and reopen on the page last read.

The region-choice test currently expects the Bote's kiosk to list exactly two dates, Dienstag 3. Juni and Mittwoch 4. Juni 2025. To exercise the HTML reader end to end, the test backend probably gains an html-filetype issue 5103 dated Donnerstag 5. Juni. That issue then appears in every Bote kiosk listing, so this assertion has to expect a third entry, "Donnerstag, 5.Juni 2025", appended in date order. This is an expected change to the list, not a regression. The test's other assertions stay as they are.

The actual work is elsewhere. MMApp sets up the PDF reader through readerBuilder, but nothing gives HtmlReader an activity to start. I add an initialize call in the app's setup, plus a pager activity that builds one WebView per page listed in content.xml and starts on the saved page index. A new test checks the file URL each page loads and that a reopen returns to page 2.